The generated Realm proxy classes, such as ViolationTenantRealmModelProxy, reach the Realm through two members with unclear short names: one that returns the Table for a model class and one that creates a managed object with a given primary key. Anyone reading or debugging copy, insert and insertOrUpdate cannot tell what these calls do without looking them up. The proxies should call these two operations by descriptive names, the same way in every proxy class. Nothing else should change: updates, copies, inserts and bulk inserts must behave exactly as they do now.

In this proxy the Realm's table lookup appears five times as realm.W0(LocalReportField.class). It is used in the canUpdate branch of the copy-or-update path, in insert, insertList, insertOrUpdate and insertOrUpdateList. The copy path creates the managed row with realm.P0(LocalReportField.class, newObject.j8(), false, Collections.<String>emptyList()). In the update branch, the result of W0 is searched with table.j on tenantIdUnitIdPropertyIdIndex, and a result of -1L falls through to copy. The insert methods only take getNativePtr() from the table. Neither name tells the reader that one method returns a table and the other creates an object keyed by its primary key.

The other proxies make the same two calls: PropertyLinkModelRealmProxy, ChargeTypeRealmProxy and VendorCacheModelRealmProxy, plus probably more. So this is one rename across all of them. I will call the methods getTable and createObjectInternal, because those describe what they do and match the Realm vocabulary already used in the surrounding comments and types. I am keeping the same argument lists. For createObjectInternal that means the class, the primary key value, the false flag and the empty excluded-field list, so call sites change only in the method name.

There are other unclear names nearby, such as realm.Y().e(...), Jf(), j8(), table.j and table.h. Renaming all of them in the same pass would widen the change to the column-info lookup and the model accessors. Those touch many more files and are easier to get wrong. I am leaving them as they are and limiting this pass to the two Realm entry points, which the proxies use most. The rest can be handled later.

Behaviour has to stay the same in the subtle places. The copy path still puts the new object into the cache before setting its fields, so a repeated source during one copy resolves to the same row. The update branch still treats -1L as "not found" and switches to copy. The finally that runs objectContext.a() stays where it is. The insert methods that return early for objects already managed by the same realm path are not touched. Since only the method names change, none of this logic moves.

The Realm class itself must expose getTable(Class) and createObjectInternal with the same signature and semantics as the old members. That still needs a look, including whether any non-proxy code calls W0 or P0. Every proxy that still uses the old names has to be updated in the same change, or the build breaks. A project-wide search for the two old names is the final check.

For tests, the main risk is a silent behaviour change rather than a compile error. A test should copy with update using an existing tenantIdUnitIdPropertyId and confirm the existing row is overwritten without creating a duplicate. A missing key should produce a new row. insertList and insertOrUpdateList with the same object repeated should write it once, and an object already managed in the same realm should return its existing row index. Running the existing proxy tests for the other model classes covers the rest of the rename.